When the store type is unknown or its billing library is missing, the SDK falls back to a pay manager that only logs. Its pay, consume-check and product-query calls never invoke the caller's callback, so a game waiting on a purchase, a consume result or a product list hangs with no answer. Each of these calls should report a failure through the supplied callback, so the caller can recover or show an error.

NonePayManager is the fallback pay manager. Right now doSdkPay, checkConsumeAndSubmit and getPurchaseProducts each log an error through AppLogger and then return. They never touch the callback. The existing Javadoc on doSdkPay even notes that the pay request gets no answer. The cause is simply that no callback path exists, so the fix is to answer each one with its failure method. Pay gets onPayFailure, consume gets onConsumeFinish with GWSdkPlatform.CONSUME_FAIL, and the product query gets onQueryFailure. For the code on pay and query I'll use -1000, the same value CorePlatform now passes to onPayFailure when it isn't initialized, so a caller sees one "could not run" code. That means importing GWSdkPlatform here. I could throw or add a dedicated error type, but callers already handle these failure methods, so reusing them keeps the contract unchanged.

Callbacks may be null, so each call has to be guarded. The class comment needs updating to say it answers with a failure, and the stale Javadoc goes away. init stays a no-op. A test should resolve to NonePayManager and check three things: each of the three calls fires exactly the matching failure callback with -1000 or CONSUME_FAIL; none of them fires a success method; and passing a null callback does not throw.